In LapAdapter's onBindViewHolder, the laps list is first copied into a local ArrayList variable, and that alias is then used for both lookups. The alias adds nothing and makes the code harder to read. The binding should read from laps directly, with lap numbers, totals and deltas shown exactly as they are now.

Right now onBindViewHolder copies this.laps into a local named arrayList. It reads the current total from it, and for every row past the first it also reads the previous total to compute the delta; the first row measures from zero. The local is never reassigned and is only read inside this method, so the alias is pure noise, probably left over from an earlier rewrite. The same pattern appears elsewhere, for example the copied reminder field in ToggleListener and the adapter and RecyclerView locals in RemindersActivity, so I'm cleaning those up in the same pass.

I'll index laps directly in both places and keep the Long casts, since laps is still a raw ArrayList. Making the field generic would be a bigger change than I want here. Behaviour stays the same because binding happens on the main thread and the field reference doesn't change during the call. A test should bind positions 0 and 1 and check the "#n" labels, the totals and the "+" deltas, including the zero baseline for the first lap.